The type predicates on numeric symbols (binary, decimal, signed, unsigned) and the length logic in the element base class decide by comparing the symbol's type against bare integer literals such as 10, 60 or 85. Nobody can tell which COBOL or C data type a number means without looking it up, and a renumbering in the central type list would silently break these checks. I want these switches to refer to the named type codes already defined on Symbol. I also want the default type of a fresh symbol to be named rather than a literal 0. Classification results for every type must stay exactly as they are.

Right now SymbolNum.isBinary, isDecimal, isSigned and isUnsigned each switch on m_type and list raw numbers: 10 through 20 for the plain binary ints, 30–35, 40–45 and 50–55 for the COMP, COMP-5 and COMP-X families, 60–62 for packed and decimal, 70–76 for the zoned variants, 80–85 and 90 for the enums, index and bitfield. SymbolElem does the same when it decides whether a length comes from the datatype and what that length is. The comment there already talks about "Symbol.T_XXX values", so the named codes are meant to be the vocabulary. The literals just bypass it. Symbol itself starts m_type at a bare 0.

The risk is not current behaviour but legibility and drift. Reading "case 85" in isSigned tells me nothing. If someone inserts or renumbers a code in Symbol, every literal copy here goes stale and the compiler can't help. Switching to the constants makes the compiler tie each case to the single definition, and a typo becomes a build error.

I'll replace each literal with the Symbol constant that has the same value, and change no membership. Taking them in order: 10, 11, 12 are T_BIN_B_P, T_BIN_B_S, T_BIN_B_U. 13 through 20 are the short, int, long and long-long signed/unsigned pairs. In each COMP family the even code is the _S variant and the odd one is _P. 60, 61, 62 are T_PACK_S, T_PACK_U, T_DEC. 70–76 are T_ZONE_S, _U, _O, _L, _T, _SB, _UB. 80–84 are the T_ENUM_ B, S, I, L and C codes, 85 is T_INDEX, and 90 is T_BITFIELD. I'll use the Symbol.T_ prefix rather than unqualified names, even though SymbolNum inherits from Symbol through SymbolElem. The qualified form matches the existing comment and makes it obvious where the codes live. Java only accepts these as case labels if they are compile-time constants whose values fit the switch on a short. That should hold for static final fields in Symbol, but I'll confirm it while editing.

One thing a faithful mapping exposes is that T_INDEX appears in both isSigned and isUnsigned, because 85 appears in both today. This work does not change that. It becomes easier to see, though, and probably deserves its own look later. I'll also keep the SymbolElem length table exactly as is, for example T_INDEX and T_ENUM_C both yielding 4. The default for m_type in Symbol moves to T__UNDEF. I need to check that this constant has the value 0, or else decide consciously that the default changes. Anything testing for an unset type would notice the difference.

Other switches on m_type elsewhere in the project probably use the same literal style. They should get the same treatment so the codebase is consistent, and the readers of Symbol's constant list are the places to search. SymbolElem's two switches are part of the same pass.

For tests, the key property is that nothing moves. A table-driven test should iterate over every T_ code and assert isBinary, isDecimal, isSigned and isUnsigned, plus the derived element length, against the results the literal-based version gives today, including the overlapping T_INDEX case. A second check should confirm that a freshly constructed symbol reports the same type value as before.